The ffmpeg background tasks, such as AddAudioTask, still catch ffmpeg.CommandException from the old package. The ffmpeg4android library in use reports command failures through its own exception type, so these tasks fail to build or miss the errors. They should catch the library's exception so a failed ffmpeg run is logged and reported as a failure.

AddAudioTask calls LoadJNI's vk.run with the complex command, passing the files directory and the context. It wraps the call in a catch for ffmpeg.CommandException, which prints the stack trace and logs "vk run exception." under the "test" tag. The comment says a failed run is logged and returns false. The catch type belongs to an older ffmpeg package. The LoadJNI loader now throws com.netcompss.ffmpeg4android.CommandValidationException, so the old import and catch no longer match what run declares.

I'll swap the import and the catch clause to CommandValidationException and keep the handler body unchanged. Keeping the old type alongside the new one isn't an option, because that package is going away. CreateVideoTask and AddLogoTask use the same pattern and need the same edit. Any other references to ffmpeg.CommandException in the project still need a look. A test should check that an invalid command is caught and makes the task return false instead of crashing.